The test helper class AppRun has two places that scan a list of started intents and compare each component's class name to a target class. In the relaunch flow, the code that collects every LoginActivity intent repeats the same matching loop that startedOf already contains. That copy could drift from the original. The matching rule should live in one place and be shared by "first match" and "all matches" lookups.

Today startedOf walks the intents and returns the first one whose component is non-null and whose class name equals type.getName(), or null if none match. The relaunch code builds a combined list from startedBeforeRelaunch and started(main). It then runs its own copy of that null check and name comparison against LoginActivity. For each match it builds and sets up an activity into loginScreens, and later it logs in on the last of them. The two loops must agree on what counts as "started of type". Nothing keeps them in agreement except care.

I'll pull the matching into a helper that returns every matching intent in encounter order. startedOf becomes "first of that list or null", so its behaviour stays the same, including the null result when nothing matches. The relaunch loop iterates over the helper's result, which keeps the order loginScreens depended on, so picking the last element still means the latest login screen. If no login intent is present, loginScreens ends up empty and the get(size - 1) call fails as before. Existing tests that use startedOf and the relaunch path should keep passing unchanged. That is the main thing to confirm.